Several list lookups still cast whatever they fetch back to the element type (SettingKind, ClipKind, String, HistoryItem and others). Each cast is redundant clutter and hides type mistakes until runtime. I want element types to carry through from the collections themselves, so callers can drop the casts and the compiler can check them.

Right now PanelListAdapter reads panel.kinds.get(position) and panel.clipKindList.get(position) and casts the results to SettingKind and ClipKind. The same kind of cast shows up in ItemClickListener, on PersonPage.entries, on Utils.getItemAt results and on the app field reached through c.app. The casts are only needed because those collections and helpers probably give back a raw or Object-typed value. So the fix belongs at the declarations: give kinds, clipKindList, entries, fileList, scannedFiles and items their element types, and make Utils.getItemAt generic so it returns the list's element type. Once that is done, every call site can lose its cast, and nothing changes at runtime.

Changing the declarations and not only the call sites matters. If I drop a cast and the type underneath is still raw, the code stops compiling. That gives a quick check: whatever still needs a cast points to a declaration I have not typed yet. c.app also needs a look, so that it is declared as App. Any code that puts mixed types into these lists will now fail to compile. I should look for that rather than assume there is none. Behaviour does not change. The one thing a test should pin down is that the list rows and the click handling still resolve the same items at each position.